When a Bluetooth heart-rate accessory disconnects during a workout, the app can crash or misbehave. Its disconnect handling touches views off the main thread and assumes the workout manager exists. Separately, restarting the video from the beginning leaves the playlist/list position stale. Both should behave correctly.

The onDeviceDisconnected callback is a Bluetooth callback, so it probably runs on a binder or background thread. Right now it calls setAccessoryConnected(false, false) on both workoutTopView and workoutTopViewLandscape directly. That risks a CalledFromWrongThreadException. It then calls mVaManager.setCurrentHeartRate(0) with no null check, so a disconnect arriving before the manager is set up, or after teardown, could throw. I'll wrap the body in runOnUiThread and guard mVaManager against null inside that runnable. The manager reference is then read when the runnable executes, not when the callback fires. I'm not adding null checks on the views; that assumes they're already bound by the time the callback can run, which I should confirm.

In the restart path, the code calls brightcoveVideoView.start(), clears the surface, and resets VaLine.setCurrentPosition(0). It never resets mVaListIndex, so after a restart the index still points into the old position. I'll set it back to 0 alongside the position reset.

A test should check two things. First, a disconnect with a null manager doesn't crash and the views update on the main thread. Second, after a restart, playback starts again from the first list entry.